The MiFID II enums (ConfirmationKidEnum, MifidClassificationEnum, TargetMarketEnum) live in the client's mifid2 package. That keeps them out of reach of DTO/API code that needs the same values. They should be shared from the API DTO enums package so client and API agree on one definition.

The validator in the mifid2 validator package imports ConfirmationKidEnum, MifidClassificationEnum and TargetMarketEnum from pl.telleza.epromak.epmplus.client.mifid2.enums. The other users do the same: the dialog interfaces, IRegisterOrderExecutor implementations in the order and daytrader GUI, and the dialog states such as CurrentVersionKIDForSelectedSecurityState. Because the enums sit in the client module, API DTOs can't use them without depending on client code. I'm moving them to pl.telleza.epromak.epmplus.api.dto.enums. The alternative would be a parallel copy in the API with mapping between the two, which would leave two definitions that could drift apart.

The move itself happens elsewhere. For this validator it's only an import change, and the names and constants stay the same, so the logic is untouched. Every importer has to switch together, or the build breaks. I still need to search for any remaining reference to the old package, including tests and reflection or serialization by fully qualified name. A compile of all modules, plus the existing validator tests passing unchanged, is the check that matters.